On the workflow undo selection page, pressing OK when no undo entry is selected (for example, when there are no undoable operations) crashes with an exception. Instead, the user should get a short notice that there is nothing to undo, and the page should stay usable.

Right now doOK in SelectWorkflowUndoPage casts selectedUndo to Link and calls getHref on it straight away. It then calls findParentView on it to reach the enclosing Form. If nothing was ever selected, or the list was empty, selectedUndo is null and the first dereference throws. doOK declares throws Exception, so that error goes up to the caller rather than giving the user any feedback. The cause is only that a selection is assumed to exist.

I'll guard at the top of doOK. When selectedUndo is null, I show a toast through getActivity().getAndroidClient().showToast saying there is no operation to undo, and return before any script runs. A toast fits better than a dialog: the condition is harmless and the user can just go back. The rest of the method stays as it is. A test should check two things. With no selection, OK shows the toast and executes no script. With a selection, the doUndo action still fires with the id taken from the href.